The adapter methods on ValueConsumer2 take their scalar-adapter context as a parameter of type `j94`. That name says nothing, so anyone reading or writing an adapter has to guess what it is. The parameter should carry a descriptive type name, the same across every adapter, so the serialization code reads clearly.

In ChallengeInfoAdapter, both `accept` (JsonWriter2, context, Object) and `apply` (JsonReader2, context) take a parameter named `customScalarAdapters` whose type is `j94`. The parameter name shows what the object is for. The type name does not, and it is unclear. The bodies only null-check the parameter via `getClass()`. Other adapters pass it on, for example to `Adapters.a.accept`. So the type works as the custom scalar adapters registry, and `CustomScalarAdapters` is the honest name for it.

A plain rename of the type is enough. A wrapper or alias would leave two names for one concept. Because these methods override ValueConsumer2, the interface and the type declaration probably need renaming too. Every implementor also has to move together, including TypedValueAdapter, ImageRefJsonAdapter and the others, or the overrides stop matching. The method bodies stay as they are. A compile of all ValueConsumer2 implementors, plus the existing round-trip serialization tests, should confirm nothing changed in behavior.